The shared helper class is spelled "Utlis", a misspelling of "Utils". Every call site and doc comment across the client repeats the typo, which makes the helper hard to search for and looks sloppy. I want it spelled correctly everywhere, with no change in behaviour.

In PriviRio_Effect.updateFrame, skill ids 273 to 275 call Utlis.nextBoolean and Utlis.nextInt(10, 100) to sometimes set delayTicks. The comment above that block repeats the misspelled name. The same class is used all over the project: Mob, Npc, DataCenter, dialogs, WorkQueue and others call time, println, transform, skipEntityPaint and more. Fixing the spelling in one file alone would break compilation, so the class has to be renamed and every reference updated together. Comments that name it, like the one here and the hideTime doc in Mob, should change too so searches stay consistent.

I am renaming rather than adding a correctly spelled alias that forwards to the old class. An alias would keep two names alive and leave the typo in place. Logic, arguments and call order all stay as they are. The test is simple: the project should build with no remaining references to Utlis. For these skills, the pause should still start only when gameTick is a multiple of 20 and delayTicks is zero.